The 1000 ms click-debounce delay is written as a bare literal in each view model that blocks repeated taps, here ArticleTabViewModel among them. These values should live in one shared, named place so the delay is clear at each call site and can be tuned in one spot instead of drifting per screen.

In ArticleTabViewModel, two click handlers use the same guard. One opens an article detail and the other opens a category URL. Each sets isClickable to false, emits its event, and then posts runnable on a main-looper Handler with a hard-coded 1000 ms delay, after which taps are accepted again. The same literal sits in the other view models that debounce clicks. Changing the duration now means hunting down every copy. I'll use the shared AppConst.CLICK_DISABLED_DURATION constant from the util package and import it here.

I'm not inventing a per-class constant, because the point is one shared value. The dialog-suppression delay in MainViewModel gets its own name, because it is a different concern even though it is also 1000 ms. I need to check that the constant's type fits postDelayed's Long parameter and that its value stays 1000, so behaviour does not change. The comment saying "within 1000 ms" still names the number, so it has to match the constant. A test could show that a second tap inside the window emits no event and that a tap after it does.